The mode model on QuickSetting names its fields confusingly. `key` actually holds the mode's display name (for example "Power Play Mode"), and `title` holds its description text. That makes code and tests that read modes misleading. The fields should be renamed to say what they hold, and everything that reads them should be updated to match.

Today QuickSetting keeps a mode's user-visible name in a field called `key`. The tests make this clear: `MainActivity.apps.get(2).mode.key` is checked against "Power Play Mode", and in other tests the built-in modes' `key` is compared with strings like `R.string.long_play_mode_name`. The field called `title` is compared with the `*_mode_desc` strings, so it really holds a description. Anyone reading `mode.key` would take it for an identifier, but the identifier is `id`. I'm renaming `key` to `name` and `title` to `description` rather than adding accessors on top of the old fields, so there is only one way to refer to each value.

The rename touches every place that reads or writes these fields. In this file, that means the two assertions on a game's mode name. Other tests also read `.key` and `.title` and need the same change. The class itself and its users, such as the adapters and the JSON code, probably need a look too. The assertions themselves keep their expected values, so the tests still pin the same behavior under the new field names.